The confirmation dialog for deleting a saved address on the profile screen decides what to do by comparing the clicked button against the bare numbers -2 and -1. Readers cannot tell which is cancel and which is confirm. It should name the buttons, with no change in behaviour.

Today `onClick` switches on `which` using the literals -2 and -1. For -2 it dismisses the dialog inside a try, and both that path and the catch, which logs through Timber, end with `break`. For -1 it dismisses and then calls `deleteAddress` on `this.owner.owner.owner` with `this.owner.address`. The Javadoc explains the cases in terms of the same raw numbers. So the meaning of each branch depends on knowing Android's button codes. I could add comments that translate the numbers, but comments drift from the code.

`DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE` are compile-time int constants, so they work as case labels and leave the dispatch exactly as it is. I reword the Javadoc to speak of the negative and positive buttons. I apply the same change to the sibling listeners `ProfileFragment$19`, `$21$1$1` and `$20$1$2` so the profile screen reads consistently. Any other `which` value, such as a neutral button, still reaches the default case as before. A test should check two things: the negative button only dismisses, and the positive button dismisses and calls `deleteAddress` once with the bound address.